The ErrorRequest ErrorType enum still reaches its protobuf descriptors through single-letter accessors (a(), j(), e()). These do not read as the standard protobuf descriptor API. They should use the standard names, as the sibling request enums do, so the code is readable and builds against the standard library.

In PBRequest$ErrorRequest$ErrorType, three methods reach into the descriptors through opaque accessors. getValueDescriptor calls a() on the enum descriptor and picks by index. getDescriptor takes j().get(0) from the ErrorRequest descriptor. valueOf(EnumValueDescriptor) compares desc.e() with getDescriptor() and indexes VALUES with desc.a(). The types are already spelled Descriptors.EnumDescriptor and EnumValueDescriptor. Only the method calls are left unclear, and it is unclear what they mean. The sibling enums BuddyListRequest Kind and TableRequest Type are moving to getValues(), getEnumTypes(), getType() and getIndex(). This enum should match them.

I will map the calls one for one: a() on the enum descriptor becomes getValues(), j() becomes getEnumTypes(), e() becomes getType(), and a() on the value descriptor becomes getIndex(). The two a() calls sit on different receivers, so each needs its own name. The position 0 stays as it is, and so does the check that rejects descriptors from another enum type. A test should pin down that getValueDescriptor().getIndex() round-trips through valueOf for each constant. It should also check that a value descriptor from another enum raises IllegalArgumentException.